Nearly every Robolectric test class copies the same private helper that searches a view tree for the view showing a given text, and several also copy a `tap` helper. These copies should live in one place so they stay in sync. Test behaviour must not change.

Today `SocialShareTest` has its own private static `find(View, String)`. It returns the view if it is a `TextView` whose text matches by `contentEquals`. If the view is a `ViewGroup`, it recurses through the children in order. Otherwise it returns null. The same body sits in `OwnListsTest`, `RegionChooserTest`, `DetailListTest`, `SettingsTest`, `DetailsTest` and `WwFilterTest`. Several of those also share an identical `tap(Activity, String)`, which finds the view under the decor view, asserts it is not null, climbs parents until one is clickable, and clicks it. Any fix to the search would have to be made in every copy. The shared `StandIn` test class, which these tests already import, is the natural home, so I move both helpers there as public static methods and use static imports.

For this class I drop the local `find`, add the static import of `StandIn.find`, and remove the `ViewGroup` and `TextView` imports, which are probably no longer used here; I'll let the compiler confirm. The shared helper has to keep the exact matching rules: exact text match via `contentEquals`, depth-first order, the first hit wins, and null when nothing matches. Then existing assertions behave as before. Some classes keep their own `tap(View, String)` with a different signature, and those stay local. The existing tests running green is the check. No new test is needed.